When the app starts, InitialActivity always shows the intro or goes straight to the login screen. This happens even when an account is already stored on the device, so returning users have to sign in by hand on every launch. Launch should sign in on its own with the stored credentials and go straight to the main screen. Once logged in, whether at launch or from the login screen, the app should know it is logged on.

Right now init() just calls showIntroOrProceed(), which means stored credentials are never used at startup. The login path already exists. LoginTask runs through runTask, and onPostExecute in this activity already treats the codes "101", "102", "103" and "114" as success, finishing and calling HomecaApplication.instance.login with MainActivity_. So the missing piece is just kicking off that task from init() when there is something to log in with.

I'll call HomecaApplication.instance.initUser() so the stored user is loaded, then read it with getUser_2(). The identifier depends on the login type: for type "2" it is the device id from getImei(), otherwise it is the username. If that identifier is empty, I fall back to showIntroOrProceed() unchanged. Otherwise I build the same param map the login screen probably uses (param1, param2 set to the password, and loginType) and run LoginTask. The comment says onPostExecute then continues to the main screen or to the intro or login. I still need to check that its failure branches really route back there, or a failed auto-login could leave the user stuck on this screen. On success I also call setLogon(true) before switching screens. LoginActivity needs the same call on its success path, so both routes agree.

Tests should cover three cases: no stored account shows the intro or login; a type "2" user logs in with the IMEI rather than the username; and a success code sets the logon flag and starts MainActivity_.